The ad loader class has been reworked so that callers read its load state, validity, source, ad id and status through one consistent set of accessors. The base ad controller still reads the old public `finished` and `succeeded` fields and calls the old method names. It no longer matches the loader's API and will not build against it. The controller should use the current loader API everywhere: best-loader selection, the "all failed" and "all done" checks, the per-loader debug dump, request logging and bid-only marking. Ad selection and logging must behave exactly as before.

Right now `AdControllerBase` reads `AdLoader` in two mixed ways. Some reads go straight to public fields: `head.finished`, `head.succeeded`, `loader.finished`, `loader.succeeded`. Others go through older method names: `isReady()`, `getSource()`, `getPlacementId()` and `setState(int)`. The loader now offers `isLoadFinished()`, `isLoadSuccess()`, `isValid()`, `getAdSource()`, `getAdId()` and `setStatus(int)`. The sibling controllers are moving to those names too: `AdLoadController2`, `AdChainLoader` and `AdPreloader2` switch to `getAdSource()`, `isLoadFinished()`, `isLoadSuccess()`, `getNext()`, `getEcpm()` and `getAdId()`. This class has to follow, or it stops compiling once the old members are gone.

I am treating this as a rename with no change in behavior. In the first best-loader selection loop, the "available and ready" test becomes `isAvailable() && isValid()`. The "finished and succeeded" test becomes `isLoadFinished() && isLoadSuccess()`. The ecpm comparisons around them stay as they are. The all-failed loop keeps its bound of 25 and its two early `return false` exits, now driven by the accessors. The all-done loop keeps its rule that a loader counts as done when it is finished, or when it is valid and `loaderStates` holds `TRUE` for it. The selection in the last loop, gated by `canShow`, also stays the same; only the finished/success reads change.

I could simply make the fields private and leave the few old method names as aliases on the loader. That would leave two spellings for the same idea, and readers would keep wondering whether `isReady` and `isValid` differ. Since the other controllers are moving to the new names in the same sweep, one vocabulary across the codebase is the better outcome. I am leaving `head.ecpm` and `loader.ecpm` as direct field reads in this file, because the selection code compares and null-checks the boxed `Double` inline. A separate tidy-up can move those to `getEcpm()` if that accessor's nullability matches.

The main risk is that a new accessor does not return the same thing as the member it replaces. I still need to confirm in `AdLoader` that `isLoadFinished()` and `isLoadSuccess()` return the old `finished` and `succeeded` values with no extra conditions. I also need `isValid()` to mean what `isReady()` meant, and `setStatus(2)` to write the same state slot that `setState(2)` wrote. If `isValid()` also checks expiry, for example, the all-done check and the debug dump could change which loaders count as usable. In the dump, the branch order (loading, then valid, then available) must stay as it is so that each loader gets the same label.

The logging paths change only which getter supplies the value. The top loader's source name now comes from `getAdSource().getName()` and its ad id from `getAdId()`, still appended with `request.appendLog` next to the existing decoded prefixes, which I leave untouched. `getAdStyle()` and `getAdType()` are unchanged. The rest of the project still needs a search for remaining uses of the old members, including other subclasses of `AdLoadChain` and anything that calls `getSource()` or `setState` on a loader.

For tests, I would build a small chain of stub loaders with set finished, success, valid and ecpm values. The test would check that best-loader selection picks the highest-ecpm successful loader. It would check that the all-failed check returns false as soon as any loader is unfinished or successful. It would check that the all-done check accepts a mix of finished loaders and valid, requested ones. It would also check that bid-only marking leaves the loader with status 2.